Toasts and debug logging across the app go through helpers with unclear names like `c_2.b` and `a_2.a`. Nobody reading a call site can tell what it does. Every message should go through a clearly named toast and log utility, with the same behaviour as now.

Today this camera click listener tries to create a temp photo file through `ImageCapture.createTempFile`. On an IOException it prints the stack trace, calls `c_2.b(activity, …)` with the storage warning, and returns before building the capture intent. `c_2.b` is used the same way in many activities and callbacks, always with a context and a message. It is clearly a toast helper, but neither the name nor the package says so. `a_2.a` takes a raw JSON string and is probably a debug log.

I'm moving every call site to `ToastUtils.show` and `LogUtils.log` in `mlxy.utils`. The same arguments are passed, so the message text, the early return and the control flow stay as they are. A local alias would leave the confusing class in place. A global rename gets rid of it. Files that used the fully qualified name need new imports.

Other callers may remain. I'll search for `mlxy.a.` afterwards before deleting anything. I also need to confirm that `ToastUtils.show` behaves like `c_2.b` (toast length, context handling), since nothing else checks that.